When a request fails with a plain retrofit2.HttpException, ExceptionManager.getApiException treats it as an unknown error, so the HTTP error code and the message the server put in the body are lost. Both HttpException flavours should be handled as HTTP errors.

Right now getApiException checks only for retrofit2.adapter.rxjava2.HttpException, and constructApiExceptionFromHttp casts to that same class. A retrofit2.HttpException, the base class that the rxjava2 adapter's own HttpException extends, fails that instanceof check. It then drops through the parse, connection and timeout branches and ends up as UNKNOWN, so callers see a generic failure instead of the server's message.

I'm widening the check and the cast to retrofit2.HttpException. Because the adapter's class is a subclass, the exceptions it throws still take the HTTP branch, and the HTTP-first order of the checks is unchanged. Listing both classes in the condition would be redundant, and the cast has to change to match anyway. The status mapping itself stays the same, so a 404 still comes back as code "500". A test should build a retrofit2.HttpException from Response.error(404, …) with a JSON body carrying error_code, then assert that the code is "500" and that getDisplayMessage returns the server's text.